The one-argument callbacks in the app are typed with a project-local interface, `o6.c_2`, whose single method is named `k`. They should use Kotlin's standard one-argument function type, `Function1`, invoked through `invoke`. At the moment the language list content, the engine selection handler, the merged callbacks, and the helpers for navigation, preferences, cropping and dropdowns all pass and call callbacks through this odd interface. That makes them awkward to hand to library code that expects `Function1`, and hard to read. The callbacks should behave exactly as they do now. Only the function type changes.

Today `LanguageListContent` extends `kotlin.jvm.internal.Lambda` but implements `o6.c_2`. It stores `onSelect` as an `o6.c_2`, and its body lives in an override named `k`. That body takes the `w.y_2` lazy scope, adds the optional favorites header, a label plus the languages, then a label plus the query-filtered candidates, and returns `Unit.INSTANCE`. It copies `onSelect` into two local click handlers, one for each section. So the class is already a one-argument lambda in shape. Only the interface type and the method name get in the way of using it as a `Function1`.

I'm replacing the interface in place and not adding an adapter that wraps `o6.c_2` as a `Function1`. An adapter would leave two callback types in the code and need a wrapper at every boundary. Neighbouring code already mixes `Function0`, `Function2` and `Function3` with the odd `o6.c_2`, so moving one-argument callbacks to `Function1` makes them consistent. Here that means `implements Function1`, renaming `k` to `invoke` (which keeps `@Override` valid), and typing the field, both local handlers and the constructor parameter as `Function1`. The order of the content and the returned `Unit` stay the same.

This has to happen together across the project. Callers that build this class pass `onSelect` from `languageSelector`, and that parameter has to become `Function1` as well. The same goes for `EngineSelectionHandler` and the `n1.n_2` lambda, the NavHost wrappers, the list-preference dialog `j`, `dropdownTextField`, `T`, `g0`, `I` and `X`. Call sites that use `.k(...)` have to switch to `.invoke(...)`, and casts to `(o6.c_2)` become `(Function1)`. I still need to check for anything else that implements or calls `o6.c_2`, and whether that interface is used anywhere afterwards. A test should build `LanguageListContent` with a recording `Function1` and run `invoke` on a lazy scope. It should check that the header appears only when favorites are shown, that a label appears only when languages is non-empty, and that candidates are filtered by the query. It should also check that selecting an item calls the given callback with that language.